The cash-out amount screen no longer compiles. The observer in CashOutAmountActivity reads the view-state field on AuthState as `state`, but that field is now called `status` in the model. Every branch that picks what the screen does breaks on this. That covers loading, init success or error, the missing-wallet case, wallet creation, amount validation and limit validation. Please bring the activity back in line with the model's field name so the screen builds and behaves exactly as it did before. This is only a rename, so no user-visible behaviour should change.

The observer in CashOutAmountActivity casts the emitted object to AuthState and branches on its view-state field against the CashoutEnterAmountViewModel.ViewState constants. There are two chains. The first handles initialization and wallet creation: INIT_LOADING, INIT_SUCCESS, INIT_ERROR, INIT_ERROR_NO_WALLET, CREATE_WALLET_LOADING, CREATE_WALLET_SUCCESS and CREATE_WALLET_ERROR. The second handles amount and limit validation: FIELD_AMOUNT_VALIDATION_SUCCESS and _ERROR, and VALIDATE_LIMITS_LOADING, _SUCCESS and _ERROR. Every comparison reads `model.state`. The model's field is now named `status`, so each of those reads no longer resolves.

The fix is to read `model.status` in each comparison and change nothing else. I considered adding a getter or keeping a `state` alias on AuthState so this file could stay as it is. But the model was renamed on purpose, and a second name for the same field invites drift. Pointing the consumer at the new name is the cleaner choice. I will also leave the if/else-if structure alone rather than convert it to a switch. The comment says each chain runs at most one branch, and the two independent chains are deliberate. Restructuring would be out of scope for a rename.

Behaviour has to stay identical. That includes the loading toggles and the call to viewModel.loadData() after CREATE_WALLET_SUCCESS. It also includes the order in VALIDATE_LIMITS_SUCCESS, where openCashOutDetails() runs before the progress dialog is dismissed, and the guard that skips the dismiss when the dialog is null, not showing, or the activity is finishing. model.message and model.code keep their names and stay untouched. The comment on CREATE_WALLET_ERROR says model.code must be non-null there because equals is called on it, and that assumption does not change.

Other readers of the old name probably exist. The view model that builds AuthState instances may set the field by name, other activities may observe the same kind of state, and tests may assert on it. I need to search the project for `.state` accesses on AuthState and update them all together. Some of these will be inside lines this rename never touches; for example, whatever decides the walletCode branch in INIT_ERROR_NO_WALLET may read the field outside the visible comparisons. I should also confirm that `status` has the same type as before, the ViewState enum, so the `==` comparisons against enum constants still hold. Identity comparison of enums stays correct only if the type is unchanged.

One trap: a class with both an old `state` member and a new `status` member could compile yet observe the wrong value. If that were the case I would see it in AuthState itself, so I need to confirm there is only the one field.

A test should emit AuthState instances with each ViewState value set through `status` and check the matching reaction. INIT_LOADING and CREATE_WALLET_LOADING should show loading. INIT_ERROR should show an error dialog with the message. FIELD_AMOUNT_VALIDATION_ERROR should show the amount error. VALIDATE_LIMITS_LOADING should show the progress dialog. VALIDATE_LIMITS_SUCCESS should open the details screen and then dismiss only a showing dialog. CREATE_WALLET_SUCCESS should trigger loadData. The main point is that the screen compiles and that every state still reaches its original branch.